Refreshing an expired token goes through its own hand-built network call instead of the normal request path. It repeats the connectivity check, URL building, logging and status handling, always issues a plain GET, and can drift from how every other request is sent and answered. The refresh should behave like any other request: the same URL rules, the same no-internet handling and the same answer handling, with success going to onTokenRefreshed and failure to onTokenRefreshFailure. A refresh must never trigger another refresh. Leftovers that nothing uses, such as the returned request id, should go.

The token refresh helper currently does everything by hand. It checks isConnected and calls both the token handler's and the listener's no-internet callbacks. It builds the URL itself, taking it as-is if it starts with "http" and otherwise passing it through getFullUrl. It then creates a DMNetworkClient, sends a GET with the request timeout, and feeds the answer into handleStatuses through its own DMNetworkIStatusHandleListener. A failure with a JSON body is treated as an answer. A failure without a body goes straight to onTokenRefreshFailure with null. A token-update status during refresh is folded into onError. All of this already exists in the regular send pipeline, so there are two places that decide what a "completed" answer is.

I want the refresh to become an ordinary send. I can build a DMNetworkBaseRequestConfig<Void, Void> for the context and use setFullUrl when the refresh URL starts with "http", or setUrl for a sub-URL. That keeps the existing URL rule. I then pass a DMNetworkIListener whose onComplete calls onTokenRefreshed and then onRefreshed, whose onError calls onTokenRefreshFailure and then onFailed, and whose onNoInternetConnection forwards to both the token handler and noInternetListener. The last argument to send has to be false so the refresh request may not itself refresh the token. Otherwise an expired refresh token would recurse. That flag replaces the old trick of mapping onTokenUpdate to onError. I should update the Javadoc to say the helper sends a request rather than "asks" the handler.

Edge cases need a look. The old path always used GET, so I need to confirm what method a fresh config defaults to and that it matches what the refresh endpoint expects. The old path sent failure bodies through status handling. I should check that the shared onAnswer and failure handling in send treat a JSON error body the same way, and that a body-less failure ends in onError and so in onFailed. isConnected stays as a helper, and the shared path probably still uses it.

While I am in the main send callback, I am dropping the early return that handed responseFile to listener.onComplete(requestId, file). Every completion should go through onAnswer. I still need to make sure no caller relies on that file-style completion before removing it. In DMNetworkClient, request returns a request id that nobody reads, so it can return void. The test classes are being tidied alongside this: ShakeToWinTest and ValentineTest now extend AppTestBase like HistoryBonusTest, and they use its helpers such as confirm() and addAccelerometer().

Tests should pin a few things down. A request that gets a token-expired status triggers exactly one refresh, then retries. A refresh answering with an error ends in onTokenRefreshFailure and onFailed, not a loop. A full "http" refresh URL is used verbatim, and a relative one is resolved against the base URL. With no connection, both no-internet callbacks fire once.